Our mixin config mixes interface-based mixins with ordinary class mixins, and nothing checks that an interface mixin is actually aimed at an interface. If someone writes an interface mixin against a concrete class, or retargets an existing one, it probably misbehaves quietly at runtime instead of failing early. I want the common startup tests to go through every mixin listed in the config, in both the common and client sections. Any mixin declared as an interface must have only interface targets, and a failure must name the offending mixin so it is quick to find and fix.

The startup tests check registries, fuel values, payloads and biome modifications, but nothing inspects the mixin config. The config names mixins relative to a package, split into a common "mixins" array and a "client" array. Some are interfaces and some are classes. The failure I want to catch is an interface mixin whose target is a concrete class. That mistake is easy to make when copying an accessor pattern, and I'd rather a unit test flag it than find out in game.

I'll read the config from the classpath and gather both arrays. For each mixin I load its class bytes and parse them with ASM using SKIP_CODE, without loading the class through the JVM. Loading it that way would pull in mixin machinery that isn't active in tests, so reading the bytecode is the cleaner route. Class mixins are skipped. For an interface, the @Mixin annotation has class retention, so it appears in invisibleAnnotations. Its first attribute value is the list of target Types. Only the target classes are loaded with Class.forName, and I assert isInterface with the mixin name as the message.

This has assumptions that I should keep in mind. I take the first invisible annotation to be @Mixin. I read values at index 1, which is only correct when "value" is the first attribute given. A mixin that names its targets through the string-based targets attribute, or carries another class-retained annotation ahead of @Mixin, would break the cast or be checked wrongly. If the config later gets a "server" array, it isn't covered. A missing class resource gives a bare IOException rather than a clear failure. Class.forName also initialises each target class, which should be fine in this test environment but is worth watching. getFirst needs a Java 21 List, and I think we already build against that.

The test pins down one thing: every interface mixin in the config targets only interfaces. Alongside this, the recipe-sync test in the event dispatch tests needs adjusting. It has to build its RecipeMap from a list of RecipeHolder entries keyed by ResourceKey instead of a MappedRegistry, which removes the Lifecycle and registry imports there.